The range buttons in GraphView pick their ICS-style backgrounds by comparing the platform version against a bare 14. That number doesn't say which Android release is meant. The checks should read clearly as "Ice Cream Sandwich or newer" and behave exactly as they do now.

In the GraphView constructor, button1000 gets range_left_btn_ics and buttonTotal gets range_right_btn_ics when Build.VERSION.SDK_INT >= 14. Otherwise they keep their default backgrounds. The logic is correct, but the bare 14 forces a reader to remember which release that API level is. I'll use the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. It is a compile-time constant, so it is inlined and the comparison is identical even on older devices. Keeping >= means API 14 itself still gets the ICS backgrounds. Wrapping the check in a helper would be overkill for two conditions.

No behaviour changes, so the test is only that the buttons look the same as before on API 14+ and on older versions. Other files probably carry similar literal SDK checks. Those still need a look so they can be updated the same way for consistency.